Closing an open ODBC connection does not notify handlers registered in the component's Events table under EventStateChange, so code listening there never sees the Open to Closed transition. Closing should raise that notification to those handlers, with the original state Open and the new state Closed.

Close resets begintrans, then calls dbcon.close() inside a try with an empty catch. After that it calls the OnStateChange overload that takes a StateChangeEventArgs. According to the doc comment on the other overload, the handlers held in stateChangeEventHandler, which are the ones added through add_StateChange, are invoked only by the StateChangeEventArgs overload. The (ConnectionState, ConnectionState) overload is the one that reads the Events table under EventStateChange, so Close never reaches the listeners registered there. The smallest fix is to have Close call the (original, state) overload with Open and Closed. That also means updating its doc comment, because it currently says both Open and Close use the other overload.

The notification still sits after dbcon.close() inside the try, so a close that throws still raises no event. This switch also means add_StateChange handlers are no longer invoked on close. That divergence between the two handler stores still needs a look.

A test should register a handler under EventStateChange, open and then close a connection, and assert exactly one Open-to-Closed notification. It should also check what an add_StateChange handler now receives on close.